The navigation action's kind 1 is documented as starting a ContextJob in the view model's scope, but it actually starts the Patreon sign-in. The other kinds call openWebPath, a thin pass-through to openUrl on ReaderViewModel. The comment should describe what kind 1 really does, and the dispatcher should reach the view model's real URL opener directly so the extra alias can go.

NavigationAction.invoke switches on kind. Kind 1 calls startPatreonSignIn on the view model with the context. Kind 2 opens "/app". Kind 0 and every other value open "/membership". All three page cases call viewModel.openWebPath, which only forwards to openUrl(context, path). The class comment still says kind 1 starts a ContextJob in the view model's scope, which is wrong. I am rewriting it to name startPatreonSignIn and keeping the wording about kinds 2 and 0.

I am pointing all three page cases at openUrl directly. Keeping openWebPath would leave a second name for the same behaviour, so I am deleting it from ReaderViewModel. Before that I still need to check that nothing else calls openWebPath. The paths and the fallthrough to "/membership" stay the same, so behaviour does not change. The Patreon account-tab test goes through this same flow. It should confirm that tapping "Continue with Patreon (PKCE)" opens a browser tab at the server's authorize URL and that the callback link completes the sign-in.